The wish detail screen crashes or shows the wrong sections in some cases. If the detail response has no data, the screen dies before it even checks the response code. If a wish has no focus-person value, mapping focus types to labels also crashes. When the same activity instance shows a status 2 or status 3 wish after a status 1 wish, sections hidden earlier stay hidden. The claimant section is missing for claimed wishes, and the claim and completion sections are missing for finished ones. The screen should survive missing data and show the right sections for each status.

Right now getWishDetail assigns welfareBean from welfareBean1.getData().getWelfare() on its first line, before the code check and before the null check on getData(). A reply with null data therefore throws right away, and the later guard `welfareBean1.getData() != null` protects nothing. I will move the assignment inside that guard. That way welfareBean is only updated when there is data to read. After a bad reply it keeps its last value, which may be null if no good reply has arrived yet.

Because of that, the focus-person loop further down can run while welfareBean is still null. It also calls getFocusPerson().split(",") even when that value is null. I will make the loop iterate over an empty array when welfareBean is null or the focus string is empty. The rest of the label mapping then works unchanged and simply produces empty content. I prefer this to an early return, because it keeps the surrounding flow intact and only skips the part that cannot work.

The visibility logic only hides views in branches 2 and 3 and never restores them. Status 1 hides the claim and completion sections (wishLayout1 among them). Status 2 hides wishLayout2 and wishLayout3 but never shows wishLayout1. Status 3 only hides the button and wishLayout4. So status 2 should explicitly show wishLayout1, the claimant and time block, and I am updating the comment to say status 2 shows the claimant and claim time. Status 3 should explicitly show wishLayout1, wishLayout2 and wishLayout3 alongside the completion pictures. Any other status still changes no visibility, which I am leaving as is. The picture lists are still cleared before the code check, so a non-200 reply empties the grids. That behaviour is unchanged.

Tests should cover these cases: a 200 reply with null data does not crash; a null or empty focus-person value gives empty content without an exception; a status 1 reply followed by a status 2 reply leaves wishLayout1 visible; and a status 3 reply makes layouts 1 to 3 visible while the button and wishLayout4 are hidden.